The upper bound for output power in the conversion from SettingsOutputPower to InputPower is a bare 10. It has to match the project's single shared maximum, so the HIGH band stays consistent with the rest of the code and keeps working if that maximum changes.

Today formatToEnum maps power through ranges that overlap at their ends: 0..4 gives LOW, 4..8 gives MEDIUM, and 8..10 gives HIGH. Because the first matching range wins, 4 falls to LOW and 8 to MEDIUM. Anything outside 0..10, including negatives, falls into else and gives LOW. The literal 10 stands for the maximum output power. Other code probably uses that maximum too, for example for validation or sliders, so there are several places that could drift apart.

I will replace the literal with the shared constant MAX_OUTPUT_POWER, which is introduced in another file, and update the comment to match. I am not changing the overlapping ranges or the else-to-LOW fallback. This is only about where the upper bound comes from. Other literal 10s elsewhere still need a look. A test should check that 4 gives LOW, 8 gives MEDIUM, MAX_OUTPUT_POWER gives HIGH, and MAX_OUTPUT_POWER + 1 gives LOW.